MainApplication relies on names like b_2 and t1.a_2 whose meaning is unclear, which makes its context lookup hard to read and maintain. It should use descriptive names, consistent with the rest of the app's cleanup, while getAppContext behaves exactly as before.

Today Companion.getAppContext takes MainApplication.getInstance(), passes it to b_2.a, then reads getApplicationContext() and passes the result to b_2.b with the message "instance!!.applicationContext" before returning it. From how they are used, those two calls are probably null guards, one plain and one carrying a message, but nothing in their names says so. The extra Companion constructor takes a t1.a_2 marker and just delegates to the private one. That marker is probably Kotlin's DefaultConstructorMarker, so I would reference that type directly rather than give it a new name of my own.

For the checks, I route the calls through NullChecks.requireNotNull and NullChecks.requireNotNullWithMessage. Both the call order and the message string must stay exactly as they are. Other files are getting the same kind of renaming, such as the checkbox and the activity, so the shared helpers still need a look to make sure every caller points at the renamed class. A test should pin two things: getAppContext returns the application context when an instance is set, and it still fails when the instance is null.